The shared file-name helpers in the FileHandler package live under the awkward name FileHandler_2. Every caller, including the start window, the main result window, the analysis core, spectrum and result export, the tools menu and the debug code, imports and calls them by that name. It reads like a leftover duplicate and confuses anyone looking for the file utilities. The helpers should be known simply as FileHandler everywhere, with no change in how extensions are read or replaced.

Right now StartFrame imports FileHandler.FileHandler_2 and calls its static getExtension and getFileNoExtension in three places. The first is the open dialog, where the extension decides whether an old .hrm file gets converted. The second is the conversion task, which builds the .zhrm path once it finishes. The third is the merge save dialog, which forces a .zhrm extension unless the user already typed one, in any case. The "_2" suffix carries no meaning. The same pair of calls is spread across JMeroX, MainFrame, SaveCandidates, Spectrum, Result, ToolsMenu and Debug. I am renaming the class to plain FileHandler rather than adding a second class that forwards to the old one, because a forwarding class would keep both names alive and the confusion with them.

In this file the work is only the import and the three call sites. The method names and arguments stay exactly as they are, so behaviour should be identical, including the case-insensitive equalsIgnoreCase checks on "hrm" and "zhrm". I need to rename the class and its source file together, and every reference has to move at once or the build breaks. That includes files outside this set, so I'll search the project for any remaining FileHandler_2. The one edge to watch is a clash: FileHandler is also the package name. The imports are fully qualified, though, so it should probably resolve, but I need to compile and confirm that. A test only needs to confirm the helpers still return the same extension and base name, for example that a name ending in .HRM reports "HRM" and that a path with no extension gets .zhrm appended in the merge case.